Tests that open the wayfinding selector (from a scanned code, for example) return as soon as the map instance exists. The selector's floor image downloads can still be running when the test finishes and leak into later tests. Each such test should wait until the venue's wayfinding data is fully in before it moves on.

In the scanner tests, `wayfindingCodeOpensTheSelectorAtItsStart` waits only until the top fragment is a `WayfindingSelectorFragment` and `WayfindingMap.getInstance()` is non-null. The poster-code test does not wait at all after checking the fragment type. Opening the selector probably also fetches the floor images for the venue, so those downloads can outlive the test. That would make later tests flaky, and the list-dialog setup has the same weak wait. I'll add a shared helper in `Backend` that waits for the map instance and also for `wf1_ground.png` and `wf1_level1.png` in the device storage dir. Every test that opens a selector then waits the same way.

In the scanner file, the first test replaces its inline condition with this helper. The fragment-type check is dropped from the wait, but `top()` is still read right after, so it will fail loudly if the fragment is wrong. The poster test keeps its type assertion and then waits before checking `moduleId`. Tests that don't need wayfinding, such as the loader and JS bridge tests, should open a plain module (`ModuleScreen`) so they start no downloads at all.